The range parameter named `length` in the BitmapFont methods `drawChars`, `drawCharsAligned` and `measureRange` is misleading. It is really the exclusive end index, not a count of characters. Today a comment inside `drawChars` has to warn readers about this, and callers can easily pass a count and get the wrong text drawn or measured. The parameter should be named for what it is, and the docs and comments should match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

In `drawChars`, `measureRange` and `drawCharsAligned`, the last integer parameter is called `length`, but each loop runs `i` from `start` while `i < length`. So the value is an exclusive end index. The javadoc already calls it "index after the last character," and a comment in `drawChars` has to explain that "Length is an end index, not a count." That comment exists because the name is wrong. In `measureRange`, the spacing correction computes `length - start - 1`, which only makes sense if `length` is an end index. I rename the parameter to `end` in all three methods. Then the loop bounds, the centering and right-align math in `drawCharsAligned`, and the `end - start > 0` guard read naturally.

I could instead change the semantics to a true count, so the loops would run to `start + length`. That would silently break every existing caller that passes a nonzero `start`. A rename is purely local and keeps behaviour identical, so I prefer it. I update the javadoc `@param` and shorten the loop comment, since it no longer needs to argue with the name. The comment about glyph-less characters stays, because it describes a real quirk: `measureRange` subtracts spacing for characters that `drawChars` skips. I'm not fixing that here, because it is a separate concern from the naming.

Callers pass positional arguments, so nothing outside these methods has to change for this rename. This is part of a broader naming pass, alongside changes like `maxImages`/`maxSounds` and `tickTime`. Existing tests that draw or measure text should keep passing unchanged. A useful one to pin down checks that `measureRange(text, start, end)` with `end == start` returns 0, and that a nonzero `start` measures only `start` up to `end - 1`.